The video player screen holds a screen-bright wake lock from creation until it is destroyed. So while the activity is paused or in the background, the display is forced on and the battery drains. The screen should stay lit only while the player is in the foreground.

Today `zybVedioPlayer` creates a `SCREEN_BRIGHT_WAKE_LOCK` in `onCreate` and acquires it with no timeout. The only release is in `onDestroy`, guarded by `wakeLock.isHeld()`. A paused or backgrounded player therefore keeps the display bright until the activity is torn down. The same pattern appears in the other player activities, and I'm aligning them all. I'll release the lock in `onPause` and take it again in `onResume`, rather than adding a timeout to `acquire`. A timeout would still keep the screen lit in the background, and it could also drop the lock during long foreground playback.

The lock is reference-counted by default. `onResume` also runs right after `onCreate`, so reacquiring there needs care. Otherwise the count can reach two, and a single release would leave the screen held. `onPause` should release only when the lock is held. The `isHeld` guard in `onDestroy` stays, and its comment becomes "release if still held", because normally `onPause` has already released it. A test should check three things: the lock is not held after pausing, it is held after resuming, and repeated pause/resume cycles followed by destroy leave it unheld without an under-release exception.